The plus and minus buttons on a prayer reminder's adjust row have to keep working against the reminder item state, whose members are getting clearer names. Today the state's fields are named after the click that writes them, not after what they hold. Both clicks should behave exactly as before: record the right flag and report the adjustment with its direction.

Right now the minus click reads the model's canIncrease value through getCanIncrease(), writes it into minusClickState, and calls onAdjust with the item's data and false. The plus click works out whether the step is allowed. For type Pre that means reminderTime > 0. For any other type it means 0 <= reminderTime < 30, so 29 is allowed and 30 is not. It writes that result into addClickState and calls onAdjust with true whether or not the step was allowed. The trouble is the naming. minusClickState actually holds whether increasing is allowed, and addClickState holds whether the value is in range. The state class is being renamed so its members describe their contents: canIncrease() as an accessor, increaseAllowed, inRange, and onChange for the callback. This binding has to follow. I keep the logic, the Pre and other-type bounds, and the ordering untouched, and only retarget the member references and the comments that mention them. I leave the local variable names alone because they don't affect behaviour.

Anything else that reads these state flows or passes the callback probably needs the same renaming, and I still need to check for those uses. A test should pin four things. The minus click sets increaseAllowed to the model's canIncrease and calls onChange with false. The plus click with type Pre sets inRange to false at reminderTime 0. With another type it sets inRange to true at 29 and false at 30. onChange fires with true in every plus case. A null model should do nothing.